The slider drawing code in SliderBank's drawBehind block uses terse local names, `tr` and `bw`, for the track width and the border width. Someone reading it has to look back to work out what `stem`, the fill rectangle and the knob ring are measured from. Rename these locals so their meaning is obvious. The rendered slider should look exactly the same afterwards.

The drawBehind lambda computes the knob radius `r` from KnobRadius. It computes `tr` from TrackWidth and `bw` as 2.dp in pixels. It then builds a rounded track path with half-width `stem`. Under the track clip it fills a rectangle from the knob's y down to the rounded bottom end. It strokes the track outline with width `bw`, then draws a white disc and a black ring at radius `r - bw / 2`, with the ring stroked at `bw * 1.15f`. The two-letter names are the only obstacle to reading this. `tr` could be misread as "track radius", which sits uncomfortably next to `r` and `stem`. `bw` is only decodable from context. I'm renaming them to `trackW` and `border`, which say what they hold and stay short enough to keep the long geometry lines readable.

This is purely a rename of locals scoped to the lambda, so nothing outside it needs touching. Every use has to be updated consistently: the `stem` derivation, the fill Size width, the outline Stroke, both circle radii, and the ring's stroke multiplier. I keep `r`, `cx`, `top`, `bottom`, `y` and `stem`, since they are conventional or already descriptive. The arithmetic stays byte-for-byte identical, so I expect no behaviour change. A screenshot or pixel comparison of the slider at levels 0, 0.25 and 1 would confirm that the fill, the outline and the knob ring render the same.